The shared callback type used by our request classes is becoming an interface whose reply type is non-null, and the current user is now read as a property on `UserInfoUtil` rather than through `getUser()`. The favorite/share view model (`OperateVM`) still uses the old forms. It needs to build against the new API and keep the same favorite, collect and share behaviour.

Right now `OperateVM` passes anonymous objects built as `CallBack<BoolReply>()`, `CallBack<EmptyReply>()` and `CallBack<ShareUrlReplay>()`, which treats `CallBack` as a class with a constructor. It also builds the share title through `UserInfoUtil.getUser()`. With `CallBack` as an interface, those constructor calls are invalid. So each object expression has to implement `CallBack<…>` directly. The `response` overrides stay as they are: set `mIsFavorite` from `t.isTrue`, show the collect toast, store `t.url` into `mShareUrl`. The user lookup becomes `UserInfoUtil.user`, keeping the `?.let … ?: ""` so there is an empty title when nobody is logged in.

For the objects to match, the request methods (`RequestIsFavorite.isFavorite`, `RequestShareUrl.getShareUrl`, and also `RequestAdmire` and `RequestIsGrant`) have to take `CallBack<X>` instead of `CallBack<X?>`. `CommentPanel` needs the same edits. The comment screens now call `.toLong()` on comment ids when they call `admireComment`, `diggComment` and `getCommentFeedList`, so the id type there probably changes as well and still needs a look. Nothing changes in behaviour. The share URL still falls back to `data?.url` while `mShareUrl` is empty. A test should pin that fallback, the empty nickname text when there is no user, and that `mIsFavorite` mirrors the reply's `isTrue`.